The error-code constants for a missing e-form attachment name are spelled "MOM" instead of "NOM". The typo is confusing to anyone reading the validation code or searching for the name check. It should be corrected without changing the error code value or message callers receive.

In CoreErrorCodes, the pair for a blank attachment name is VALIDACIO_EFORMULARIS_ANNEX_MOM and VALIDACIO_EFORMULARIS_ANNEX_MOM_MSG. The value is "EF005" and the message is "Falta informar el nom de l'annex pdf.", so "MOM" is plainly a misspelling of "nom". I'm renaming both identifiers to use NOM and keeping the value and message untouched. That way clients matching on "EF005" or on the message text see no difference. I prefer this to adding correctly spelled aliases next to the old names, because two names for one code is clutter. Because these are public static final strings, every reference has to move with the rename.

The known user is EFormularisServiceImpl, which throws EsocialValidationException with these constants when an annex key is blank. It needs updating in the same step. Other modules probably don't reference the old names, but a project-wide search is still needed. Any test should check that a blank annex key still produces code "EF005" and the same message. I'm also fixing the parameter names in the CommonResponse setters (apiVersion, appVersion, errorDesc) so they match their fields; setAppVersion's parameter is currently named apiversion.